The warning list item no longer compiles against the shared core presentation module. The severity colour helpers in the warnings package have been renamed, and the server image component's `url` parameter has been renamed to `image`. `WarningViewItem` needs to follow those APIs so the warning icon keeps its severity background, icon tint and remote image.

Right now `WarningViewItem` imports `severityColor` and `severityIconColor` from the core warnings package. It paints the icon box background with `severityColor(warningDisplayModel.severity)`. It passes `severityIconColor(...)` into `colorResource` to tint the `ServerImage`, and it hands the icon URL through a `url` argument. The shared module has moved on. The colour helpers are now `getWarningColor`, which probably returns a Compose colour, and `getWarningColorRes`, which returns a resource id. `ServerImage` now takes its source as `image`. So the fix is a rename at the call sites only. Layout, clipping, constraints and content scale stay as they are.

I considered adding local aliases for the old names instead, but that would just hide drift from the shared module, so I update the calls directly. I still need to check that `getWarningColorRes` returns a resource id rather than a `Color`, because it is wrapped in `colorResource`. I also need to check that `image` accepts the same string type as `icon.url`. Other callers of the old helpers or of `ServerImage(url = ...)` probably need the same update. A screenshot or UI test should pin that each severity still yields the same background and tint as before.